In a chat, a message that arrives on the live stream while the chat history is still loading can vanish. This happens when the load read the history before the message was sent and then overwrites the list. Streamed messages should stay visible once the load finishes, so users don't lose messages they just received.

Right now ObserveChatFlowCoroutine collects events from chatMessagesStream. For a ChatMessage whose chatId matches awaitChatId(), it calls addMessages once. addMessages merges the message into what messagesController holds and sets the result. The race is with a history load running in messagesJob. If that load read its list before the message existed, it later sets that stale list and drops the streamed message. I probably shouldn't make the load merge with current state, because that touches load logic and other callers. Cancelling the load would lose history. The simpler fix is, when messagesJob is non-null, to launch a child that joins it and then calls addMessages again. That call is idempotent because addMessages only adds unknown messages. If the job has already finished, join returns at once and the second add is a no-op.

The test should wait for any load to go idle, then call ensureMessagesLoaded. It then posts a message, removes it from the backend history so the load can't return it, and pushes it on the stream. Finally it asserts that "Still there?" shows once messagesJob is inactive.